In the creation feature's DI components, the Dagger module classes for each screen carry names ending in "Presenter" (BackgroundChoosePresenter, CompletionPresenter, ContentListPresenter, ContentSelectionPresenter), even though they are modules. Every other place calls them modules: the parameters and fields are named backgroundChooseModule, completionModule, and so on. Each screen also has a real presenter class with a similar name. This makes the component code confusing and easy to misread. The module types should carry names that say they are modules, so that the builders, constructors and requirement checks read consistently and do not clash with the actual presenters.

In CreationBackgroundChooseComponentImpl, the module type from com.xm98.creation.di.factory is called BackgroundChoosePresenter. The private constructor takes it, initialize takes it, the Builder stores it and setModule accepts it, and build() passes BackgroundChoosePresenter.class to Preconditions.checkBuilderRequirement. Every variable holding it is named backgroundChooseModule, and it is passed to CreationBackgroundChooseFactory.create alongside the model. The same file also has a Provider<CreationBackgroundChoosePresenter> presenter field. So one class named "...Presenter" is really the module, and another is the real presenter. That naming is the source of the confusion.

My plan is to rename the type to BackgroundChooseModule everywhere this component refers to it. That covers the import, the constructor and initialize signatures, the Builder field and setModule, and the class literal in checkBuilderRequirement. The variable names already say "module", so they stay the same, and so does the wiring in initialize: the AppManagerProvider, the model provider, and the view built through DoubleCheck. I could instead rename the variables to match the old type name, but that would push the wrong meaning further in. The other option is to leave this file alone, but then it would no longer compile once the type itself is renamed.

The rename reaches beyond this file. The module class in the factory package probably has to be renamed at its declaration. CreationBackgroundChooseFactory.create probably takes the module type as a parameter and needs the new name too. The sibling components follow the same pattern and need the same rename: CompletionPresenter becomes CompletionModule, ContentListPresenter becomes ContentListModule, and ContentSelectionPresenter becomes ContentSelectionModule. Callers that do Builder().setModule(...) probably construct the old type by name, so I still need to check the activities and fragments that build these components. Kotlin call sites and any reflection or string references to the old names also need a check.

There is no behaviour change, so the main check is that the project compiles with no references to the old names left. A test should confirm two things. Building each component without setModule still fails the requirement check, and its message now names the new module class. Building it with a module still injects a presenter into the activity or fragment.